The cart's quantity stepper has no launchable action object for changing a line's quantity, so it cannot hand the update to a scope like the other screen actions do. It should start the existing cart update and then refresh the cart's loader afterwards.

Today setCartQuantity is only a plain suspend function taking the line, the new quantity and an onDone lambda. It sends the PUT to /v1/cart/items and then calls onDone. Other actions in the project are being reshaped into classes that implement a suspend () -> Unit: the address actions, the topic fetch and the message send. The cart stepper needs the same shape, built from qty, line, an app.chat.Callback and a completion continuation, in that order. Note that qty comes before line, unlike the function's own parameter order.

I keep setCartQuantity unchanged and wrap it in a private task lambda. This way the request logic is not duplicated. Callback is itself a () -> Unit, so passing it as onDone works directly, and invoking it refreshes the cart loader after the PUT. The completion argument is only there to match the call site and is unused. A test should pin that invoking the object performs the PUT with the given qty and line and then triggers exactly one refresh.